The supplementary information dialog crashes when the reimbursement data has no bill info. Gson returns null for a missing or empty string, and the code then reads days from that null. The dialog should open and show the days value as "0.0" instead.

Right now I take billInfo from reimbursementPictureBean.data, which may be null, and pass it to Gson().fromJson to get a SupplementaryInformationModel. After that I read subsidyInformation.subsidy?.days with no null check on subsidyInformation itself. Gson gives back null for null or empty JSON input. So when the server sends no bill info, the dialog hits a NullPointerException before it can render.

The smallest fix is to make that access null-safe. The existing fallback of 0f then covers a missing model just as it covers a missing subsidy or days. I'll also update the comment so it says a missing bill info shows "0.0" too. I could build a default model instead, but the fallback is already there and does the same job. Malformed JSON would still throw a parse exception, and I'm leaving that alone here. A test should open the dialog with a null billInfo and with an empty billInfo, and check that there is no crash and that days shows "0.0".